Profile handling keys everything off the wrong device field. When settings are seeded, saved or compared, they are tagged with a device mode value that does not track which output (speaker, headphone, and so on) is actually active. So settings get stored under the wrong output, the wrong profile-data and active-profile requests are sent, and equalizer labels are matched against the wrong preset list. A profile with no stored settings also fails to inherit the neutral profile's settings because it looks them up under the wrong name. Everything should follow the active output source.

Right now the profile manager reads `device.activeDeviceMode` everywhere it needs to know the current output. It uses that value in several places. It tags each seeded setting (crystalizer enable and status, SVM, immersion, dialog, Dolby, BXEQ2) through `setDeviceMode`. It passes it to `settingsManager.saveProfileSettings`. It decides between `CURRENT_ACTIVE` and `CURRENT_SPEAKER` when requesting profile data and the active profile, with 4 meaning the former. It also chooses `getActivePresets` over `getPresets` for the equalizer label match, with 2 meaning the speaker presets. All of this assumes `activeDeviceMode` holds the output type, but it probably doesn't. The device also carries `ACTIVE_OUTPUT_SOURCE_MASK`, and that looks like the field that reflects the active output source. Its all-caps name is unclear for an instance field, but it is the value these branches are meant to test.

The root cause is a single wrong source for one concept. My fix is to read `device.ACTIVE_OUTPUT_SOURCE_MASK` at every one of these sites. That covers each `setDeviceMode` call, both `saveProfileSettings` calls, the debug log, and the three comparisons. I'll keep the same `(int)` casts and the same `4L` and `2L` literals. The branch meanings don't change; only the value being tested does. I'll also reword the comments from "device mode" to "output type" so they describe what is actually being compared.

I could add a helper that translates `activeDeviceMode` into an output type. I'd rather not, because no mapping between the two is established anywhere I'd be relying on, and the device already exposes the output source directly. A local accessor in this class would also be tempting. But a one-to-one field swap keeps the change mechanical and easy to review, and it leaves `activeDeviceMode` alone for any other code that still reads it. Whether anything else should stop using `activeDeviceMode` still needs a look, but this file should stop.

The second problem is the fallback when a profile has no stored settings. The code calls `settingsManager.getProfileSettings("NEUTRAL")`. Neutral defaults are probably stored under the key `neutral_profile`, so the lookup returns null. The profile then falls through to saving only `loadedSettings`, without inheriting the neutral base. I'll change the key to `"neutral_profile"` and fix the comment to match. I should confirm that the neutral profile's settings really are saved under that exact name, because a mismatch would quietly bring back the same fallthrough.

For edge cases, the cast from the field to `int` matters if the mask can hold bits above the int range. That seems unlikely for small output codes, but I'll check the field's type. Since it is called a mask, it could hold combined bits rather than a single value, and then the `== 4L` and `== 2L` equality checks would miss. I'll check how the device populates it. If it is a single enumerated value, equality is correct and no other change is needed here. Settings already saved under old `activeDeviceMode` values will not match the new tags. That may leave stale rows, which is worth noting, but migrating them is outside this change.

Tests should cover the following. With the output source set to 4, refreshing profile info requests `CURRENT_ACTIVE` and `requestActiveProfile` does too; with any other value, both use `CURRENT_SPEAKER`. With the source at 2, equalizer label lookup consults the active presets, and otherwise it consults the regular presets. Seeded and saved settings should carry the output-source value as their device mode. Finally, a profile with no stored settings should pick up the settings stored under `neutral_profile`.